HeaderTabFragment has a few small readability problems. The color-mixing helper stores its result in a temporary variable only to return it on the next line. In selectPage, a local variable carries the "m" prefix that is meant for fields. In onCreateView, the tab's image view is named as if it did something multiplicative. These make the class harder to read. Clean them up without changing behavior.

This is a pure readability cleanup with no behavior change. The color-mixing helper averages each of r, g and b with mix, builds the result with Color.argb(a, r, g, b) into newColor, and returns it. The temporary adds nothing, so I return the Color.argb call directly. In selectPage, the local ViewPager is named mViewPager. That "m" prefix is the convention for member fields, so it implies state the fragment doesn't hold. I'm renaming it to viewPager. The lookup through getActivity().findViewById(R.id.pager) and the smooth setCurrentItem(index, true) stay exactly as they are.

In onCreateView, the ImageView fetched from R.id.tab_img_view is called multiplyImageView. Nothing near it multiplies anything, so the name is unclear. I'm renaming it to tabImageView to match its id. All three names are locals, so nothing outside their methods refers to them, and no other file needs to change. Inflation, setImageResource(info.getResId()), setTabColor and the touch listener all keep their order. Since behavior is untouched, no new test is needed beyond confirming the fragment still compiles and still shows its tab image and tint.